In the insurance product edit list, the row click and delete handlers get the row position from calls to an unclear method named f(). Other adapters in the project have the same problem. The handlers should read the holder's position through the standard RecyclerView.ViewHolder accessor, so readers and the compiler agree on what value edits and deletes use.

Right now onClickItem in the holder gets its position from f() and captures it before opening InsuranceProductEditDialog. onClickDelete passes f() straight to onItemDeleted together with receiveObject. The name says nothing, and in the adapters that change alongside this one, the same short names stand for notifyItemChanged and notifyItemRemoved. That means one letter carries different meanings depending on whether it is called on the holder or on the adapter. Here, f() on the holder is meant to be the adapter position, so I replace it with getAdapterPosition().

I use getAdapterPosition() rather than getLayoutPosition(). The value is used to index data and to report deletions, and all but one of the sibling handlers read the adapter position for the same kind of work; the text watcher in InsuranceAdapter reads the layout position. The comment about capturing the position when the dialog opens still holds, so a row change while the dialog is open can still hand back a stale index. That behaviour stays as it is. I also need to check the rest of the project for leftover single-letter calls. A click test should confirm that the delete handler reports the tapped row's index after earlier rows are removed.